The trips page lists each past navigation under today with only the place's name. Users can't tell where a trip actually went. Each past trip should also show its destination's address, as given by the server's reverse geocoding. That way the list shows both what the place was and where it is.

Right now the E10 test in TripsTest checks that a finished navigation started from the route card shows up on the trips page. It waits for "Azadi Cafe" to appear and checks that "Today" comes before it. Nothing asks for an address. To show one, the trips page has to call the reverse geocoding service for each trip's destination. That lookup needs a configurable endpoint, much like the tile, report and live-location URLs. I'd rather ask the server than store a locally built string, because the server's reverse geocoding is what the app treats as the authoritative address.

For the test, the MainScreen helper has to point the new reverseGeocodingUrl at the fake server, the same way it already does for the other URLs. The fake server probably needs a canned reverse-geocoding response as well. The test should assert that the trip list contains "Azadi Sq., west side". The lookup is asynchronous, so the address may arrive after the name. I still need to check whether idleUntil on the name alone waits long enough for the address to arrive.